Staff need to tag members from the member detail page. They should be able to open the tag editor, see the shop's tags that came with the first download (such as "常客" and "爱喝茶"), tap one to stick it on or take it off, and confirm. The choice should be saved locally for that customer and show at once on the detail page, and it should still be there when the member is opened again. Today this flow is not covered end to end, so a regression in saving or showing tags would go unnoticed.

The member instrumentation tests already sign in, open a member by number and check visible text through StartDriver helpers such as text, visibleText and tap. None of them touch tags. The member detail page is meant to have a tag list, tag_rv, and an edit button, tag_edit_btn, that pops a PopTagEditFragment with a tag_gv grid and an ok_btn. What needs pinning is that tags picked there land in the shop's customer-tag store for the right customer and show up on the detail page.

I'll write one test that runs the flow twice on member M0001, which is customer 3001. In the first round the detail list starts empty. "常客" is unselected, and tapping it selects it. After confirming, findCustomerTags(3001) should return exactly one row with customerTagUid 8121 and userId 1001, and the detail list should show "常客". In the second round I reopen the member. The list must now have one item and the cell must come up selected. Tapping it again and confirming must leave the store empty and the text gone. Looping over both rounds checks persistence across a reopen as well as removal, without writing two near-identical tests.

For the tap I'll call performItemClick on the grid with the cell's parent view and its child index. That goes through the grid's own item click path, which matches a real user and avoids depending on how the cell handles touches. I'll wait until the grid has two children before using it, because the adapter fills it asynchronously. The store assertion prints the latest toast, so a failure to save shows why. Supporting changes probably include the fixture tags in the first download and the grid's import.